The account login screen still refers to its layouts, view ids, strings, colours, integers and animations through the AppResources wrapper instead of the app's own generated resource class. Other screens such as the magazine tile, the community join button and the status item holder have the same problem, and they even import the wrapper from different packages. This indirection hides the real resource types from Android tooling and makes the code harder to read. Every reference should point straight at the standard app resources, and the screen's behaviour and appearance must not change.

Today AccountLoginActivity reaches every resource through AppResources, using nested groups whose names only loosely match Android's resource types: IdRes for view ids, IntegerRes, ColorRes, StringIds for strings, LayoutIds for the full-screen layout and AnimRes for the ViewFlipper slide animations. The view bindings, the context-backed delegates for colours, integers and strings, setContentView, the header and subheader text chosen by briefingActionType, the progress dialog message and the error dialogs all go through this layer. It adds nothing of its own. It is one more name to keep in sync, and it blocks lint and the IDE from checking resource types and finding unused resources.

The sibling files make the problem clear. The wrapper is imported as flipboard.res.AppResources here, but elsewhere it comes from flipboard.resources and from a package just named f. Why it lives in several places is unclear, but it shows the layer is not one consistent source. The generated class in flipboard.app is. So I am replacing the import with flipboard.app.R and mapping each group to its Android type: IdRes to R.id, IntegerRes to R.integer, ColorRes to R.color, StringIds to R.string, LayoutIds to R.layout and AnimRes to R.anim. In the other files, DrawableIds and Drawables both become R.drawable. The resource names stay the same throughout, so this is a rename of the qualifier only.

I prefer this over another option the code suggests: keeping AppResources and folding its many packages into one. That would keep a parallel naming scheme that every new resource has to be added to. It would also still hide the real type from the annotations that catch passing a string id where a layout is expected. Referring to R directly is the idiomatic form, and the wrapper becomes something that can be deleted once nothing uses it.

A few call sites need care because they pass the raw int rather than a resolved value. In these places the overload has to stay the resource-id one: the progress dialog's setMessage with a ternary between signing_in and fl_account_progress_create, usernameOrEmailEditText.setHint, the FLAlertDialog positive and negative buttons, and the setInAnimation and setOutAnimation calls. Since R fields are ints just like the wrapper's values presumably were, the same overloads should resolve, and the compiler will flag any that do not. I am keeping the conversion mechanical and not changing logic. One thing does catch my eye: contentLayout and viewFlipper both bind account_login_viewflipper. Whether that is intended is outside this conversion and deserves its own look.

This cannot stay confined to one file. Every other file that touches AppResources needs the same treatment, including MagazineTileView, JoinButton, StatusItemViewHolder and probably more. After that, the wrapper definitions in their various packages can probably be removed. Whether anything else, such as code in other modules, still depends on them needs checking before deletion.

For verification, compiling is the first safeguard, since a mistyped group or name fails to resolve. Beyond that, a test should pin down visible behaviour. The activity should inflate account_login_full_screen and find each bound view. The header and subheader for briefingActionType values 0 through 3 and the fallback should resolve to the expected strings, both with and without a topic title. The progress dialog should show the signing-in or create-account message correctly. And the login error dialog should show the generic try-again text when the server message is null or blank.